The singleton holders for composable lambdas, such as LyricComposableSingletons and its siblings, declare and build their fields with an opaque type called V.b_2. A reader cannot tell from that name what the fields are or how they relate to Compose. The fields should use the real Compose runtime composable-lambda types, so the code reads clearly and links to the library's API. The keys, the tracking flag and the wrapped contents must all stay as they are.

Today each holder, LyricComposableSingletons among them, keeps public static final fields typed V.b_2. A static initializer fills them with new V.b_2(key, false, content). Each field gets a fixed int key, a false flag, and one of the SingletonLambdas.lyricLambdaN instances. The shape matches Compose's composable-lambda wrapper: a stable key, a tracking flag and the body. But the name V.b_2 does not say so, which makes this code hard to follow and hard to connect to Compose docs. I plan to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. Typing them as the interface, not the impl, keeps callers tied to the abstraction. I'll write the names fully qualified so no import is needed, matching how the other holders are being converted.

The keys, such as 1750994598 and -182094485, must stay exactly as they are, and so must the false flag. The keys probably identify groups in composition. The same rewrite has to reach every holder that uses V.b_2: ComposableConstants, EmptyContentCache, PanelComposables, WakeupComposables and the rest. Anything that reads these fields and still expects V.b_2 needs a look too. A test should check that each field is a ComposableLambda holding the expected key and content.